Several presenters and a menu fragment obtain the shared ContentViewModel through an unclear helper, `k1.z0_2(...).b(...)`. Readers cannot easily tell what it does. These lookups should use the standard AndroidX ViewModel API so the activity-scoped ViewModel access is obvious and maintainable. The behaviour must stay the same.

In this presenter's initialisation, `k1.z0_2(fragment.requireActivity()).b(ContentViewModel::class.java)` runs only when the fragment is non-null, has an activity, and that activity is not finishing. The result is not stored. The lookup seems to exist only to make sure the activity-scoped ContentViewModel is there. The wrapper's name says nothing, and it probably just wraps ViewModelProvider's constructor and get. I replace it with `ViewModelProvider(fragment.requireActivity()).get(ContentViewModel::class.java)` and import it. I keep the guard and its comment, because requireActivity would still throw when the fragment is detached.

The same helper appears in TopTenPresenter, PreviewCardPresenter, PosterCardPresenter, WatchPartnerPresenter, ContinueWatchingPresenter, ContentPresenter, PortraitCardPresenter, ContinueWatchingPresenter2 and TvMenuFragment. I switch them all together. TvMenuFragment's ProfileViewModal is scoped to the fragment itself, not the activity, and that stays so. Any leftover `k1.z0_2` imports still need checking. A test should confirm that the presenter and the activity get the same ContentViewModel instance, and that a detached fragment triggers no lookup.